The tool screen tests wait for fixed stretches of time, such as a few hundred milliseconds or a second and a half, and then assert. That makes them slow when the app is quick and flaky when it is slow, because services, dialogs, searches, charts and database writes do not always finish inside the guess. The tests should wait until the thing they check has actually happened, within a generous limit, and fail with a clear description otherwise. Two gaps need closing too: the remaining footprint's map contents are never checked, and the zero-value calibration check presses the wrong button.

Today each test in ToolJobsTest pumps the host for a fixed time and then asserts: 300 ms on the owner page, 100 ms around the footprint search, map and delete dialog, 2500 ms for the sky view grid, and 1500 ms for the RD position, the beam chart and the position-report send. Nothing ties those numbers to the work being waited on. If the looper needs one more turn, the assertion runs against a half-built screen. If the work is quick, the time is wasted. The other job tests are moving the same way, so this file should match them.

I'll replace each fixed pump with host.pumpUntil, passing a description, a 10000 ms limit and a condition that names what the next step needs. The owner page waits for mid_map before clicking the third nav item, then for gotoft. The search waits for the adapter count to reach 1. The map click waits on peekNextStartedActivity rather than getNextStartedActivity, because peeking does not consume the intent the test reads next. The delete waits until LitePal holds exactly one FootMark. That makes the separate size assertion redundant, so the name check follows directly. The sky view waits until the laid-out texts contain both "12" and "0.9". Folding these into one containsAll condition keeps the wait and the check together.

Dialogs need a small dialogShown helper: the latest ShadowDialog is non-null and showing. Checking only non-null would accept a dialog left over from an earlier step. For the beam chart I'll move the reflective read of BarChart's private data field into a bars helper that returns an empty list while the chart has no data yet. Polling from inside a condition must not throw a NullPointerException before the frame arrives. Reflection failures become an AssertionError so they still surface clearly.

The RD test needs more care. The EPQ reply becomes the RD event only through the relay service the app starts at launch. So before pressing "定位申请" I'll wait until COMManager.agentListeners holds a BackGroundSendService whose application is this test's app. Checking the application probably matters because the listener list is static and could still hold a service from an earlier test, and that service would not reach this screen. After that, the wait is on showlat starting with "39.9086", and the sent-frame assertion runs once it does. The comment there talks about zero-value calibration waiting for the send-frequency countdown, but the click goes to "紧急定位". I'll click "零值校准" so the test exercises what it says it does and still expects the "频度未到" toast.

The position-report test gets the same treatment. It waits for the start and stop dialogs to show, and waits until a "$CCTCQ,15728647," frame has been sent, instead of sleeping 1500 ms and hoping. The sign-in delete waits for the adapter count to reach zero before checking LitePal.

The footprint test also gains real coverage. After the first track is deleted, I'll open the map for the row that remains and assert it carries only its own two points, with the first latitude "39.9". That guards against the map being handed every stored PosRecord, or the deleted track's points, instead of the chosen track's. The 10000 ms limit is generous on purpose. A healthy run returns as soon as its condition holds, and a broken run fails with the description naming what never happened.